The route map screen fetches a route as soon as it opens, even when the device has no last known position. The route then starts from a meaningless origin, or nothing useful is drawn. It also keeps listening for location updates after the screen is closed, which drains the battery. The route should wait until a real position is known, then be fetched once. Leaving the screen should stop location updates.

Right now MapRouteActivity builds a background thread that fetches the route from latgps/longps to the shop, and starts it immediately. latgps and longps are only set if getLastKnownLocation returns something, or later in onLocationChanged. When no last fix exists, the thread runs with the doubles at their default values. Separately, the location listener is registered but never removed, so updates keep arriving after the activity goes away. Also, if parsing the shop JSON throws, the code only prints the stack trace and carries on to build a route with missing shop data. I will return early there.

Polling for a position inside the thread would be one option, but that wastes a thread. I prefer to track a located flag. It is set by the last known location and by onLocationChanged. If the flag is already set, the thread starts at once. If not, I hold the unstarted thread and start it on the first update, then clear the reference so later updates don't try to start it again. A Thread can only be started once, so clearing the reference matters. onDestroy calls removeUpdates on the listener. A test should open the screen with no position, then simulate a location and expect the "Percorso - Distanza 0.x km" text. It should also destroy the activity and check that no update listeners remain.